Several test classes each carry their own copy of the steps that launch the app through the splash screen into the main screen, and of helpers for opening screens from the "我的" list. The copies drift apart. Launch and navigation should behave the same in every test, defined once.

HomeTest's setup builds MSplashActivity, idles the main looper for 1000 ms, and builds MainActivity from the splash's next started intent. StartTest.startApp does the same, but it also checks that the next screen is MainActivity and that the splash is finishing. CommunityTest has a private startMain that repeats the HomeTest version, plus private mine and open helpers. So only some tests check the splash hand-off, and each copy has to be fixed separately when the launch flow changes.

I'm putting startMain, mine and open into the shared AppTest base. startMain keeps the assertions from startApp, so every test that uses it now checks the hand-off. It returns the ActivityController rather than the activity, because CommunityTest needs it to resume the main screen. HomeTest then only calls startMain and drops its MSplashActivity import. Its Looper and Duration imports may now be unused and are worth checking.